NielsenTrackingQuery, like the other query classes in the app, implements the Apollo operation contract through unreadable short names. It extends C_2, overrides a, b, c and d, and uses y_2.a_2, b_2 and n_2 along with a writer type imported from E1. Nobody can tell from the code what each override is for. It also does not line up with the readable Apollo 3 API that the code is meant to work against. I want the query rewritten against Apollo's named API, with the same operation id, name and document, so that it can be read and maintained alongside the sibling queries that are getting the same treatment.

At present the class implements C_2<Data>. The operation id comes from a() and the variables are written in b() through NielsenGuidAdapter.d. The response adapter comes from c() as TrackingAdapter2.d(), and d() returns Document.document(). Data extends y_2.a_2. The comments already explain each role: "Operation id", "Writes the query variables", "Response adapter", "Query document". So the task is a mapping onto Apollo's Query interface: id(), serializeVariables(JsonWriter, CustomScalarAdapters), adapter(): Adapter<Data> and document(). Data becomes Query.Data. The variable adapter's write method becomes toJson, and the response adapter is wrapped with obj() instead of the unclear d().

Query in apollo3 also requires rootField(). I'll return a plain CompiledField named "data" on a "Query" ObjectType. This matches what I'm doing in AdobeTrackingQuery, AdQuery and the others, so every operation stays consistent. I'm deliberately not building a full compiled selection set. The root field probably only matters to the normalized cache, and producing real selections by hand would be error-prone. The hash string, name() and toString() stay untouched, since the server matches operations on the id and the name must equal the one declared in the document.

I'm renaming the nested Tracking type to Tracking2. That keeps it consistent with the parallel query, where Tracking becomes Tracking2, and probably avoids a clash with other Tracking types now that the class names have become meaningful. Anything that references NielsenTrackingQuery.Tracking has to be updated, and TrackingAdapter2 must produce the renamed type and expose the obj()-compatible form. NielsenGuidAdapter needs a toJson entry point. A test should check that id() and name() return the same strings as before, that serializeVariables writes the guid, and that a LiveTracking response fills onLiveTracking while other typenames leave it null.